Pending invites screen: pull-to-refresh does nothing. The screen also crashes when the server returns a response with no invites list. After a failed network call the groups list stays frozen and cannot be scrolled. Refresh should work, an empty response should show the no-records state, and a failed load should leave the list usable.

The fragment implements the refresh callback and calls stopRefresh, but in onViewCreated the swipeContainer is never given the fragment as its refresh listener. So the pull gesture has nothing to trigger. I'll register the listener right after the view is created, before the connectivity check, so it is attached whether or not we're online. In setRequestsView, data is null-checked but data.getInvites() isn't, so a payload without an invites array throws on size(). Putting the null check into the loop condition skips the loop and lets the rest of the method go on as before, which probably ends in the empty state.

In onFailure, rv_groups is probably frozen while loading (setLayoutFrozen(true) somewhere, which still needs a look), but the failure path only hides progress and shows no-records. It never unfreezes the list. I'll call setLayoutFrozen(false) there. The success path should be checked to make sure it does the same. Tests should cover these: a pull-to-refresh reloads the list, a response with null invites doesn't crash, and a failed call leaves the list scrollable.